The custom circular progress bar reads its max, ensure-progress and btc-progress attributes by hard-coded positions within its styleable. If the attribute declaration is reordered or extended, the wrong values get read. The bar's attributes should be read reliably regardless of declaration order.

Right now the constructor pulls maxprogress, ensrueprogress and btcprogress from the TypedArray using literal indices 2, 1 and 0. A comment beside those reads says the ordering is 0 btc, 1 ensure, 2 max. Nothing ties those numbers to the real declaration, though. If someone adds an attribute or sorts the styleable differently, the indices drift quietly. For example, max could end up reading btc's value, and there would be no build error to catch it. The generated R.styleable index constants for each attribute already encode the correct positions, so I'll use MyCirProgressBar_cir_max, MyCirProgressBar_cir_ensure_progress and MyCirProgressBar_cir_btc_progress. I'll keep the existing defaults of 360 for max and 0 for both progress values.

The comment describing the positional order becomes stale and should probably be dropped or reworded. I still need to check that the attrs declaration actually names these attributes cir_max, cir_ensure_progress and cir_btc_progress. A test should inflate the view with distinct values for all three attributes and assert each one lands in the right field. Another test should leave the attributes unset and confirm the defaults.